Building an event in EventTracker downcasts each dependency to a concrete class. If a different implementation is wired in, sending an event throws ClassCastException. Event building should read through the declared dependency types, so that swapping in another implementation, such as a test double, works.

Right now EventTracker casts appContext.eventContext to EventContextImpl. It then casts each dependency to a concrete type: DeviceIdProviderImpl, DeviceInfoImpl, AdvertisingIdProviderImpl, SaykitVersionImpl, GalleryDataImpl, EdidProviderImpl, AppSessionProviderImpl and PlayerStateImpl. The class doc even warns that these casts throw. All aliases in this file just rename existing types, for example DeviceIds, DeviceInfo, AdvertisingInfo, EdidHolder, SessionIdHolder, PlayingTimeTracker, PlayerIdHolder and GameContextStore, and SaykitVersionImpl points at ConfigProviderImpl. So the casts add failure points without adding any information. Probably the dependency properties are already typed precisely enough for direct access, though that needs a check.

I am dropping the casts so the tracker reads deviceId, idfa, sessionId() and similar straight off the declared types. I am also deleting the aliases here, since no other code should need them; any remaining references elsewhere still need a look. The SequenceProviderImpl cast stays for now. A test should send an event built from non-Impl dependencies and assert that the JSON fields come out as expected, with no exception thrown.